The MainActivity tests point the app at the root of the stub API server, so requests go to paths like "/login" rather than under "/api/". The real backend serves its endpoints under an "api/" prefix. The tests should exercise and check that prefixed layout, so that path mistakes surface in tests.

Right now startServer sets the "obvora.api.url" system property to api.url(""), which is the server root, and sent(path) checks the request log for a line containing " /" followed by the path. Together they assume endpoints sit directly at the root. If the app is meant to talk to a base URL ending in "api/", the tests never show it, and a client that drops or doubles the segment could still pass. I'll set the property to api.url("api/") and make sent look for " /api/" plus the path, so both the configured base and the check agree on the prefix. The trailing slash matters: relative paths resolved against a base without it would lose the "api" segment.

Whether ApiServer's handlers route by full path or by suffix still needs a look; if they match exact root paths the stub may need adjusting too. I'll also add a short comment saying each test gets its own server and logs in with the seed member's stored token. The inline comment about Firebase starting like an init provider doesn't describe the test accurately, so I'll trim it to just the messaging token.